After saving changes on the edit-profile screen, the remembered login keeps the password stored in the profile, not the one just typed. A changed password is therefore not what gets remembered for the next start. The entered password should be remembered, and the screen should know the device ID.

When the user saves, the code passes mProfile.email and mProfile.password to GutscheinbuchSecurityManager and then calls saveCredentials(this). mProfile comes from the serializable "userProfile" extra, so it carries whatever password existed before editing. If the user types a new password into mEditTextPassword, the remembered credentials still hold the old one, and the next automatic login probably fails. I take the value from mEditTextPassword.getText().toString() instead. I keep the existing email, remember-checkbox handling and save order as they are. Whether mProfile.password itself should also be updated still needs a look.

mDeviceID also seems never to be assigned in onCreate, so any request that sends it probably carries null. I read it from GutscheinbuchSecurityManager.getInstance().getDeviceID() right after the profile is unpacked. A test should edit the password, save, and check that the stored credentials hold the new value.